The firmware-check network class does not build. It calls OkHttp and Gson through names that neither library provides: a `s_2` import, `MediaType.a_2.b`, a `RequestBody.RequestBody` factory, a `Request.Request` with single-letter builder methods, `response.g`, and `jsonReader.o0()` compared against the number 10. On top of that, the OTA update manager asks for the firmware check as `getFirmwareCheck`, which does not exist.

I want this class to compile against the real public OkHttp and Gson APIs while keeping its current behaviour. That behaviour is a JSON POST to the firmware-check URL, with the reply parsed as exactly one JSON document. The OTA update flow also needs to be able to reach this check again.

Today `postFirmwareCheck` builds a JSON `RequestBody`, creates a POST `Request` to `baseUrl + firmwareCheckPath`, and enqueues it on a fresh `OkHttpClient`. In `onResponse` it reads the body text and parses it as a single JSON document, rejecting trailing content with "Did not consume the entire document." `onFailure` runs the same parse on an empty string. The intent is clear, but most library calls go through a name whose meaning is unclear and that the real libraries lack, so nothing links.

I'll map each call to the public API it plainly stands for. `MediaType.get` creates the media type and `RequestBody.create(mediaType, string)` the body. `new Request.Builder().url(...).method("POST", body).build()` builds the request. `newCall(request).enqueue` sends it, and `response.body().string()` reads the reply. For parsing I'll use `com.google.gson.internal.Streams.parse`, which is what the companion `BiBiCommand` code is moving to, so all the parse blocks read the same. `JsonParser` would avoid an internal package, but switching parsers here alone would make the copies drift.

The end-of-document check needs care. `peek()` returns a `JsonToken` enum, not an int, so comparing it to 10 cannot stay. I'll compare against `JsonToken.END_DOCUMENT` and keep the existing comment. Parsing the empty string in `onFailure` probably yields `JsonNull`, which skips the trailing check. Whatever the rest of that branch does with `element` is unchanged, and it still needs a look. `response.body()` can in principle be null. That call sits inside the existing try, but whether the surrounding catch covers a null dereference still needs a look.

For the OTA manager, I'll add `getFirmwareCheck(json, callback)` as a thin alias that forwards to `postFirmwareCheck`. It should not be a second copy of the request code, and `BiBiCommand` keeps calling `postFirmwareCheck` without changes. The same renames are happening in `BiBiCommand` and `OtaUpdateManager` (`JsonObject.get`, `Streams`, the scanner calls), so the build only goes green once those land too.

A test against a stub HTTP server should pin down three things. A POST with content type `application/json; charset=utf-8` reaches the configured path. A single JSON object reply reaches the callback parsed. A reply with trailing content after the document is rejected by the end-of-document check. A further check should confirm that `getFirmwareCheck` produces exactly the same request and callback as `postFirmwareCheck`.